The seen-animals check in the herds screen has fallen out of step with the current event model and repositories, so it no longer fits the rest of the app. Picking the seen animals should again create an event group for the herd selection, record one health-state event for every animal of the herd that was not picked, save those events, and return the group's id.

Right now `SelectSeenAnimalsUseCase` works against an older API. It overrides `execute()` and takes the time from an `Instant.now()` helper in `app.flow.combine`. It tags the group with `EventType.I` and each event with `EventType.J`. It builds `Event` with the old field names (`id`, `isDirty`, `time`, `type`, `point`, `animalId`, `remarks`) and stores the list through `saveEvents`. `SyncMovementsUseCase` is moving to `eventId`, `eventDate`, `eventType`, `vacaId`, `comments` and `exploitationId`, and it saves through `ensureIds`, so this use case has to follow.

I'll take the time from `Clock.System.now()`, since `kotlin.time.Instant` is already imported and the helper isn't needed. The entry point becomes `refresh()`, which is probably the name the base use case now declares; that still needs a check. Both the group and the events use `EventType.HEALTH_STATE`. `exploitationId` stays null, and the "FAKE_ID" placeholder stays because `ensureIds` presumably assigns real ids, the same as on the movements path. The doc comments still mention execute, so I should probably tidy them too. A test over the real database should seed a herd with several animals and pick only some of them. It should then assert that exactly the unpicked animals get one HEALTH_STATE event each, all under the returned group id, and that each event has a real id.